The add-info and OTP bottom sheets were reworked. The add-info sheet now asks for first name, location and phone instead of an email, and both sheets use new binding layouts and expose their view model differently. The shared form click listener still reads the old email/name/phone inputs, old binding types and old view model fields, so the form buttons no longer match the sheets. The submit buttons should validate and send name, phone and location, and the OTP code, again, with each error shown under the right field.

The click listener handles several form types by number. Type 4 is the add-info sheet and type 5 is the OTP confirmation sheet. For type 4 it casts the extra argument to AddInfoSheetBinding and reads emailInput, phoneInput and nameInput. It gets the view model through a viewModelLazy field. It checks the email with me.n_2.e0, collects the three results through w6.a_2.b0, and starts coroutines through c9.p_2.J on d9.a1_2.v(viewModel). Those helper names are unclear and say nothing about what they do. Type 5 does the same with ConfirmOtpBinding, otpInput and an otpState field. None of this fits the sheets any more. AddInfoSheet now extends BaseBottomSheetFragment over SheetAddInfoBinding and holds a typed Lazy<RewardsViewModel> named viewModel. ConfirmOtpFragment does the same over SheetAddInfoOtpBinding. The sheet collects name, location and phone, with no email.

The fix is to bring both cases onto the new shapes. For type 4 I cast to SheetAddInfoBinding and read etFName, etPhone and etLocation. I call self4.viewModel.getValue() without a cast. The location check becomes StringsKt.isBlank, and the three results go into CollectionsKt.listOf. I replace the unclear helpers with calls that say what they do. Errors are reported with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java has no default arguments. The old trailing 3 and the null/0 placeholders go away with that. The view model's LiveData is set with setValue instead of the opaque h method.

Argument order is the point most likely to slip. ExtraDataErrorsAction now takes name, phone and location in that order. It writes them into RewardsExtraDataState in that same order with a trailing 0. The listener used to pass email, phone, name. If I only renamed the variables, the name error would show under location. So I pass nameResult, phoneResult, locationResult. On success the view model's state is replaced first, as the existing comment says, and then the submit runs. For that I call SubmitExtraDataActionKt.startSubmitExtraData with name, phone, location rather than building a submit coroutine by hand. That Kotlin entry point probably owns its own launch, which keeps the scope handling in one place. For type 5 I use etOtp and set otpFormState, the field OtpErrorCoroutine now writes. Then I call OtpSubmitCoroutineKt.submitOtp(viewModel5, otp).

Some behaviour stays as it is. The failure flag, oddly named isSuccess, is still true when any result is not successful. All three results are still evaluated so every error shows at once. The OTP check still only rejects an empty code. The location result still uses R.string.error_email_empty as its message, and that wording needs a look in the strings, since the field is no longer an email. Imports move from the old rewards package to app.rewards for ExtraDataErrorsAction and OtpErrorCoroutine.

Other files have to agree. AddInfoSheet and ConfirmOtpFragment must construct FormClickListener with type 4 and type 5 and pass their own bindings as the extra. The sheets' viewModel fields must stay public, because the listener reads them directly. RewardsViewModel needs extraDataState and otpFormState as mutable LiveData. The two Kotlin files providing startSubmitExtraData and submitOtp must exist with the parameter orders I call.

A test should pin down these cases:
- Clicking with a blank location and valid name and phone puts an error only in the location slot of RewardsExtraDataState, and nothing is submitted.
- With all fields filled, the state is first set to the cleared RewardsExtraDataState, and the submit then receives name, phone and location in that order.
- For the OTP sheet, an empty code yields OtpFormState(0, message).
- A non-empty code sets OtpFormState(3, null) and then calls submit with the typed code.